The iterators over the flat key/value array in collections2 depend on a local BaseIterator and the counter package's IterationChecks. They should instead build on the trie node iterator base from the Compose runtime's immutable map implementation, so this code shares one well-tested iteration base.

Today EntryIterator extends BaseIterator. In next() it guards with IterationChecks.check(hasMore()), moves the index forward by two, and builds a MapEntry from getArray() at index-2 and index-1. KeyIterator and ValueIterator follow the same pattern, reading only the key slot or only the value slot. I want all three to extend TrieNodeBaseIterator from the Compose immutableMap package. That means the base accessors get renamed: hasMore becomes hasNextKey and getArray becomes getBuffer. MapEntry also has to come from that package now, since EntryIterator no longer picks it up locally.

The precondition becomes an assert on hasNextKey(), because the counter check does not apply to the new base. One consequence is that with assertions off, next() is no longer guarded at that point. The two-slot stride and the index-2/index-1 offsets stay as they are, so the pairing semantics do not change.

Still to do: check whether anything else uses BaseIterator or IterationChecks before deleting them. A test should iterate a small buffer and pin down the exact key, value and entry order for each of the three iterators.